The create-meeting screen builds its start-time and end-time labels with an older flow-mapping helper, unlike the rest of the code. Both labels should use the project's shared flow-transformation approach, which accepts suspending formatters, while keeping their current behaviour.

Right now `startDateText` and `endDateText` are built by calling `mapState` on `startDateValueState` and `endDateValueState`. Each call passes `viewModelScope`, an empty-string initial value, and a method reference to the `invoke` of `FormattedStartTimeFunction(this)` or `FormattedFinalTimeFunction(this)`. Other files are moving to a common transformation entry point, `FlowTransforms.transformWith`, so this view model should follow. That keeps derived state built in one way and probably lets `mapState` be retired. Whether any other call sites still use it needs a look before that.

The new entry point takes the source flow as an argument, along with the same scope and initial value. Its transform appears to be suspending, so I wrap each formatter reference with `suspendTransform` instead of changing the formatter classes. That way the formatting logic, including how a null `LocalTime` is rendered, stays where it is.

The import of `mapState` gives way to the two new imports. A test should pin down three things: both texts start as "", setting a time produces the formatter's output, and setting the value back to null yields whatever the formatter returns for null.